When a service order has no unit price set (null or empty), tapping through from the service order info screen crashes, because the total amount can't be calculated. The screen should still open the confirmation step, with the total sent as "0".

Right now the handler builds the intent for the confirmation screen and always computes "mony" as Double.parseDouble(price) times Integer.parseInt(serviceHoursChoice). If price is null or an empty string, parseDouble throws and the activity dies before startActivity runs. The "price" extra already falls back to "0" when isPay isn't "1", but "mony" has no guard at all. I'll check for null or empty price first. In that case I'll put "mony" as "0", which the confirmation activity can probably parse, and I should confirm that there. Otherwise I keep the existing multiplication, so "30" with 3 hours still gives "90.0".

I'm not wrapping this in a broad try/catch. Non-numeric, non-empty price text stays an error as before, and serviceHoursChoice parsing is unchanged. A test should cover null price, empty price, and a normal price, and check that each one starts the activity with the expected "mony" value.